Tests that simulate going offline each repeat the same steps: point the HTTP proxy at a closed port, then restore the old port afterwards. These copies have drifted in form. I want one shared way for any test to go offline for a scoped block, so every test behaves the same.

In this test class, offline(Runnable) opens a ServerSocket on port 0 and notes its port. The socket closes when the try ends, and the method then passes that now-closed port to via, which probably swaps http.proxyPort for the run. ProductTest, UserProductsTest, ReviewTest and DiaryTest each inline the same save, set and restore-in-finally steps around System properties, and BaikeTest keeps them in a private offline(Runnable) helper. I am moving this into a single AutoCloseable helper on AppTestBase. It saves the current proxy port, points it at a freshly closed port, and restores the saved value on close.

Here, offline(Runnable) becomes a try-with-resources around run.run(). It already declares throws Exception, which covers close(). via stays in place, probably for the tests that route through a real port. I prefer a closeable over reusing via's Runnable shape because several callers assign screens and views inside the offline block and use them afterwards, which a lambda makes awkward. BaikeTest's tests need throws Exception added because close() can throw. A test should pin down that requests fail inside the block and that the previous proxy port is back in force once it exits.